The descriptor visitor and its neighbouring descriptor interfaces are declared against opaque types such as Mo.Q_2, Mo.f0_2 and Mo.y_2. Nobody reading or implementing them can tell what a visit method actually receives. I want these signatures written against the real Kotlin reflection descriptor types under kotlin.reflect.jvm.internal.impl, so the API is readable and usable. Because the visitor has no default methods, every implementation depends on these exact signatures, so they need to be clear and consistent across the package.

DescriptorVisitor declares one abstract method per descriptor kind, generic over a result R and data D. Six of its parameters use cryptic imported types from a package named Mo: Q_2, f0_2, H_2, k0_2, y_2 and L_2. The other parameters already use local types such as ClassDescriptor and PropertyDescriptorBase. Related interfaces have the same problem. CallableDescriptor extends d0_2, PropertyAccessorDescriptor refers to Ap.G_2 and q0_2, and PropertyAccessorBuilder overrides a method called w returning y_2.a_2. I am moving all of them to the named types in kotlin.reflect.jvm.internal.impl.descriptors and types, for example ValueParameterDescriptor, TypeSubstitutor, KotlinType and FieldDescriptor.

This package defines its own FunctionDescriptor and CallableDescriptor, which clash with the Kotlin interfaces of the same names. So in visitFunctionDescriptor and the interfaces that extend the Kotlin function type, I write the Kotlin FunctionDescriptor fully qualified rather than importing it. I do the same where CallableDescriptor now extends both Substitutable of the Kotlin CallableDescriptor and that interface itself. The other types get plain imports, except KotlinType, TypeParameterDescriptor and VariableDescriptor, which are also written fully qualified.

The pairing of some method names with their parameter types is odd. visitModule takes PackageViewDescriptor, visitPackageFragmentDescriptor takes ModuleDescriptor, visitVariableDescriptor takes PackageFragmentDescriptor, and visitConstructorDescriptor takes PropertyAccessorDescriptor. That pairing still needs a separate look before anyone relies on it.

Since the interface has no default methods, every implementer has to update its signatures and imports along with it. Those other files still need a check. The main test is that the project compiles. A visitor implementation should override each method against the new types, and the CallableDescriptor hierarchy should resolve without ambiguity between the local and Kotlin types of the same names.